The API client setup in the network layer does not hold together. The clients call a shared HTTP builder that the object never defines. The profile client is pinned to a fixed UAT address instead of the configured base URL. The storage the object reads base URLs and headers from has moved to a different class. Every client should send the stored shared headers, use generous timeouts and parse usage kinds however they are cased. Clients other than the token client should also attach the access token and refresh it on a 401. Without this, nothing reaches the right backend.

Right now ApiClients builds its lazy clients through baseHttpClient(), but the object has no such builder and no imports for Retrofit, OkHttp or Gson. The profile client also skips the configured URLs and points at a fixed UAT host. The stored configuration comes from SharedDataRepository through getBaseUrls() and getHeaders(). The plugin already constructs LocalizationStorage for that data, so I am switching the field's type and constructor to it and reading its baseUrls and headers properties. The profile client will use commonApiUrl like the other endpoints do.

I am writing one private builder that returns a Retrofit.Builder. Each client then only adds its own base URL, which keeps client setup in a single place instead of copying it per lazy val. The builder adds a RequestMetadataInterceptor that takes a lambda returning sharedHeaders. Because the lambda reads the map on each request instead of capturing it once, a later loadSharedData call takes effect without rebuilding the clients. Connect, read and write timeouts are each set to 60 seconds. Gson gets UsageKindDeserializer registered for UsageKind, so the enum parses whatever its case. For this to compile, AuthInterceptor has to implement okhttp3's Interceptor and use Interceptor.Chain and header(), which is its own change.

Authentication is the delicate part. initialize builds tokenApiInstance before tokenManager is assigned, because TokenManager takes that API as an argument. So the builder can attach TokenAuthenticator and AuthInterceptor only when ::tokenManager.isInitialized is true. The token client is built without them, which it needs anyway, since it is the client that fetches tokens. The catch is that any other lazy client first touched before initialize finishes would be built without auth and stay that way. initialize has to keep its order of loadSharedData, then the token API, then the token manager, and callers must initialize before using other clients. The plugin should reference ApiClients.tokenApiInstance directly. Any other caller that still uses a getTokenApi()-style accessor probably needs the same update, and that is worth a look.

A test should check several things. The token client sends the shared headers but no Authorization header. Clients built after initialize send "Bearer" plus the access token, and a 401 goes through the authenticator. The profile client resolves against commonApiUrl. Changing the stored headers and calling loadSharedData changes what later requests carry. A usage kind written in lower or mixed case deserializes to the right UsageKind value.